Contacts cannot be saved to the app's local Room database the way documents, folders, types and keys now can. The contact avatar code also calls the letter-avatar library through unclear names, which makes it hard to read and maintain. Contacts should persist and their avatars should still render.

Contact is a plain class keyed by sid, and Room does not know about it. I will mark it as an entity and make sid its primary key, since sid is the contact's identity. The constructor only takes sid, which matches the property name, so Room can build instances and set the mutable fields (isMarked, fallbackName, firstName and the rest) as columns. Any field Room cannot store, such as a drawable or a context-bound value, will need to be ignored or converted. I still need to check the rest of the class, and the database class probably has to list Contact among its entities.

The avatar method works out uppercase initials with regexes. It then picks a palette through m1.a_2.d and builds the drawable through a chain like l1.a_2.a().c().e(...). Those calls mean nothing to a reader. I will write them with the library's own API instead: ColorGenerator.MATERIAL, then TextDrawable.builder(), beginConfig, textColor white, bold, endConfig, and buildRound with palette.getColor(letters). This keeps the same round, white, bold avatar.

Tests should check two things. First, a name gives the expected initials, and the same initials always get the same colour. Second, a contact saved and then read back by sid keeps its fields.